The payment method row composable still uses the old payment model and UI-state names, so it does not fit the reworked payment methods screen and its list. Make the row work with the current payment method and selected-method types. It should show the same text, selection tick and layout as before.

PaymentMethodItem takes the selection as PaymentMethodUiState.Success.SelectedMethod and reads paymentMethod.description and paymentMethod.name. The screen's state now has PaymentMethodsUiState.Success.SelectedPaymentMethod, which the new row-content helper and the list already pass. The payment method model exposes paymentInfo and title for these roles. checkIndicator now takes a checked flag instead of isVisible. So the row has to move to those names. I keep the layout logic as it is: paymentInfo still takes the weighted slot, and title shows only when paymentInfo is null.

I am mapping names one to one here and changing no behaviour. The tick still appears only when selection?.id matches paymentMethod.id, and a null selection still shows nothing. Other callers of the old types probably need the same rename and still need checking. A test should check three things: with paymentInfo present, the title text is not shown; with paymentInfo null, the title is shown; and the check indicator appears only for the matching id.